Two tests in PasswordJobTest each copy the same five-step preamble: log in, answer the fingerprint enrolment prompt, wait for "Welcome back", open the drawer menu, and tap "Change Password". The copies differ only in the wallet number. If the login flow or the drawer ever changes, both copies have to be edited in step. I want that navigation written once and shared, so the tests read as the password-change scenario itself.

Today changePasswordWhenLoggedIn and changePasswordChecksTheConfirmationBeforeTheCallAndShowsTheBackendsRefusal each create an account with AppDriver.newAccount and then, inside app.launch().use, repeat the same sequence. They call app.login with the wallet number and "Secret#123", wait up to 10_000 ms for FingerprintSensor.touch(), wait for "Welcome back", click the first node with content description "Outlined.Menu", and click "Change Password". Only the wallet number differs ("502000012" and "502000014"). The password is the same in both, because both accounts are created with "Secret#123". The refusal test types "Wrong#1234" into the old-password field later, but it still logs in with the real password.

I'll pull the sequence into a private helper that takes only the wallet number and keeps "Secret#123" fixed inside it. Adding a password parameter would suggest a flexibility that neither test needs. A short doc comment will note that it also handles the fingerprint enrolment, since that step isn't obvious from a name about opening Change Password. Each test still creates its own account and opens its own launch scope, and the helper runs inside that scope, so cleanup through use is unchanged. Behaviour should match step for step, and the per-test assertions such as passwordChanged stay where they are. Both tests should pass exactly as before.